The login screen is out of step with the reworked user-helper API. The form, biometric and social login calls still pass long lists of inline lambdas in the old callback shape. Failures only clear the spinner, two-factor prompts bypass the shared handling, and social login reads the username by casting the response payload. The login screen should use the same failure, validation and two-factor handling as the rest of the app. The two-factor screen should finish the login or close instead of just stopping the spinner. Country-code and validation config should map as before, with unmappable entries dropped.

Today each entry point in LoginActivity hands the user helper its own set of lambdas, in the old argument order. This covers showLoginDialog for the form, loginWithCallbacks for biometrics and socialLogin for social. A two-factor request goes straight to showTwoFactorAuth. A failure only calls setLoadingState(false), and the other slots show a toast, open support, start registration or open a URL. None of these paths resets the helper's in-progress state or records the failed-login analytics event that LoginFailureHandler sends. So a failed form login can leave the helper thinking a request is still running. The same login behaves differently here than in LoginHelper's biometric flow.

The helper API has moved underneath this file. ResultCallback is now ResponseCallback. The biometric entry point is loginWithCredentials, the same name LoginHelper calls. The login-finished flow is loggedInFlow. The in-progress flag is an atomic requestInProgress rather than isLoginInProgress. The login-methods config exposes isValid() as a function, and the country-code and validation mappers are extension functions rather than mapper objects. I'll move LoginActivity onto all of these so it builds and calls the same paths as everything else.

For the form and biometric calls I'll pass LoginFailureHandler(this) in the failure slot, because it already resets requestInProgress and logs the analytics event. A validation callback goes in the validation slot. The message slot gets a ResponseCallback that shows a toast. TwoFactorAuthCallback goes in the two-factor slot, and slots the screen doesn't handle get null. TwoFactorAuthCallback needs socialToken to become nullable so the form and biometric paths can pass null while social passes the real token. That companion change sits in its own file, along with its switch to the renamed TwoFactorAuthData fields. The retry lambdas stay where they are, so a retry still re-enters loginWithForm or loginWithBiometrics with false.

The social call takes a shorter argument list. On success I'll read userHelper.user?.userName instead of casting data.data to UserDto. That cast would throw if the payload were anything else. Because the username can now be null, I need to check that onLoginSuccess and anything downstream accept a null username, as they already accept a null password there. The TwoFactorAuthFragment listener currently only clears the loading state. It should instead drive the rest of the login or close the screen, so it gets a dedicated callbacks object, and the doc comment on showTwoFactorAuth changes to match. The early return when the fragment manager's state is already saved stays as it is.

For the OTP args, countryCodesList may contain nulls, so the mapping becomes a safe call inside mapNotNull. Null entries and entries toCountryCodeItem can't map are both dropped. The validations mapping stays wrapped in let with orEmpty, so a missing validations list still yields an empty rule list. The loggedInFlow observer keeps clearing the loading state. newLoginEnabled still needs a non-null config that is valid.

Tests should pin down several things. A failed form or biometric login leaves requestInProgress false and sends the login analytics event. A two-factor request from the form path builds TwoFactorAuthData with a null social token, and the social path carries the token through. Social success passes the current user's name to onLoginSuccess. A country list with a null or unmappable entry yields only the mappable items. A null or invalid login-methods config leaves the old username field visible and hides the login-id widget.